Stock shop controls misreport failures. Importing a sheet with an unknown or repeated shop id throws a raw exception at callers instead of returning a response whose description names the row. The paged query and the add operation report "0000 成功" even when they fail. A failed store lookup silently yields no records. Callers need failures reported as failures, with the row message preserved.

In ScmStockShopControlsBusiServiceImpl, the paged query and add methods catch any exception, log it, and then fall through to set "0000"/"成功". The import row checks throw the generic BusinessException with messages like "第N行，门店id重复" and "第N行，门店id不存在", and that escapes to callers, so the test currently has to assertThrows. charmShopId swallows a failed store lookup, leaving an empty list that looks like "nothing found". I'll make the two catch blocks set "8888"/"失败" and return early. The row checks should throw SmcBusinessException with the same code and text, and so should the lookup failure ("查询门店信息失败"). The import path probably already turns SmcBusinessException into a response carrying its message, because the "../" path case already comes back as "8888"; I still need to confirm where that happens.

The javadoc on charmShopId has to change: a lookup that throws now raises, and only an empty result gives an empty list. The test should assert that getRespDesc equals the exact row messages for the unknown (row 3) and repeated (row 4) cases. It should also check that no rows are written, and the BusinessException import goes away.